The community item's avatar variant casts its launcher argument to the project's own `activityresult.ResultLauncher` type. It needs to take the standard AndroidX activity result launcher instead. That way the avatar is typed the same way as the rest of the activity-result code, which now uses the real AndroidX types.

In `CommunityItemContent`, variant 1 draws the avatar. It casts the fourth captured value to `ResultLauncher` from the `activityresult` package and wraps it in a `LauncherAction` with 29 and the `PermissionState`. Elsewhere, in `ComposeUiUtils`, the registry owner lookup is moving from an unclearly named `androidx.activity.result.h_2` to `ActivityResultRegistryOwner`. The launcher handed to the avatar probably comes from that registry. So casting it to a separate local launcher type no longer lines up and may fail at runtime.

The fix here is to import `androidx.activity.result.ActivityResultLauncher` and cast to it. I keep the request code, the composer arguments (512, 0) and the `ProfileAvatar` call unchanged. `LauncherAction`'s constructor probably has to accept `ActivityResultLauncher` as well, and I still need to check that. Any other uses of `ResultLauncher` should be found and updated. A test should render variant 1 with a real AndroidX launcher and confirm that the avatar builds and can start it without a ClassCastException.